The layouts for the row and app-bar views have been renamed, and the generated binding classes now live under app.ui.binding. RemovePlaylistFragment no longer compiles because it still refers to RowVideoSelectionBinding from com.mobile.oneui.databinding and to the old app-bar include and delete-menu ids. The fragment needs to use the renamed bindings so the project builds again. The remove-playlist screen should behave exactly as it did before.

RemovePlaylistFragment builds its adapter from RowVideoSelectionBinding::inflate and casts each row binding to that class to fill rowThumbnail, rowTitle and rowContent. It also reaches the toolbar and the delete action through binding.appBarCollapse and its menuDelete. After the layout renames those generated names are gone. The row binding is now VideoSelectionRowBinding in app.ui.binding. In this fragment's layout the include is exposed as appBarInclude and the menu view as deleteMenu. The fragment binding itself, RemovePlaylistFragmentBinding, already comes from app.ui.binding.

The fix is a rename only. I swap the import, the inflate reference and the cast, then point updateDeleteButton, initData and initView at appBarInclude.deleteMenu and appBarInclude.toolbar. I could add compatibility aliases for the old names, but the other fragments are being moved straight to the new names. AddPlaylistFragment, for example, now uses VideoSelectionRowBinding and appBarCollapse.doneMenu. Keeping two naming schemes would only add confusion.

Some ids are unchanged in the new layouts: rowThumbnail, rowTitle, rowContent, toolbar and rvVideoList. It still needs a check that the other row views this fragment uses kept their ids. The include name differs between screens, appBarInclude here and appBarCollapse in the add-playlist fragment, so I must not copy names across. The delete button logic stays the same: it is visible only while checkedVideoHM holds at least one true value. A build is the main test. A quick UI check should confirm that the delete action appears only after a video is checked and that tapping it still calls onDeleteClick.